The account centre (the coupon-centre web page) can be reached from the "My Coupons" footer as well as from its usual place. When it is opened that way, tapping a coupon's product, or going on to the web page, checkout or shop-pay screens, does not show the new screen properly: the product detail ends up in the wrong container and never appears. Each of these follow-on screens should appear in place of the account centre wherever the account centre is hosted.

Every transaction that AccountCenterFragment starts hides itself and adds the next fragment into R.id.center_layout_1. That covers the product detail tagged "com.lorrevo.activitys.productdetail.fragement.ProductDetailFragement", cpFragment, webFragment and shopPayFragment. The container id is fixed, so the code assumes the fragment always lives in center_layout_1. When the coupon centre is opened from the My Coupons footer, it probably sits in a different container. The fragment hides itself, but the new fragment lands in center_layout_1, which may be hidden or belong to another screen. The user then sees nothing useful.

The fix is to use getId() in all four adds. For a fragment added to a container, getId() returns that container's id, so each follow-on fragment goes where the account centre itself is. I could instead pass the container in through the arguments bundle, but that makes every caller responsible for it. getId() works for any host. It also stays correct for the old entry point, where getId() should equal center_layout_1. One edge case: getId() is 0 if the fragment was added without a container, and add(0, …) would then attach nothing visible. I should check that every place that opens the account centre adds it to a container.

A test should open the coupon centre from the footer and fire couponEventHandler with a product code through the page's JavaScript interface. It should then check that the product-detail fragment is found by its tag, carries that code, and is shown on screen.